When the app-trash scanner finds leftover files, it hands each item to the scan handler through a call that removes it from the trash manager instead of recording it. Found app-trash items therefore never reach the scan results. Items the scanner finds should be added to the results, and removal should happen only for items that have been cleaned.

Every place here that reports a found item calls `listener.removeItem(item)`. That covers the single-group report and the accumulation loop. `TrashScanHandler.removeItem` forwards to `trashManager.removeItem`, so the handler drops what the scanner just discovered. The same misuse exists in the uninstalled-app, special-clean and video scanners. So I'm renaming the handler entry point to `onItemFound`, pointing it at `trashManager.addItem`, and switching every scanner call. The cleaned-items path in the handler now calls `trashManager.removeItem` directly, so it keeps its removal meaning. I'm not renaming the handler call in place without changing what it does, because that would keep the add-versus-remove confusion.

Alongside this I'm adopting the renamed APIs these scanners share. The item's `summary2` becomes `description`, and `StorageUtils.calculateFileStatic` becomes `getDirStats` with the same 10 argument. Index 0 still holds the count and index 1 the size. The cancellation rule must hold: if cancelled, nothing goes to the listener, but the size still returns and counts toward the total. A test should check that a completed scan leaves its items in the manager and that a cancelled one adds none.